Several Robolectric tests each carry their own hand-written polling loop that idles the main looper, sleeps, and checks a condition while waiting for asynchronous work such as router interceptor threads, init broadcasts or network-backed adapters. The loops differ in iteration counts, sleep lengths and how they idle, so their timing is inconsistent and the same pattern is repeated in every test. Waiting on background work should behave the same way across the suite and read as one clear line per test.

In this test, nextStarted loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper for 50 ms, sleeps 50 ms, and checks whether getNextStartedActivity has the expected class name. If nothing matches, it returns null. The init-broadcast wait in the test method is a second copy of the same loop, gated on initDone[0]. Other tests in the suite have their own versions with different counts and sleeps, and some idle with shadowOf(Looper.getMainLooper()).idle() instead. One test even defines a private await helper. I plan to route all of them through one shared waitFor in TradePages. That helper takes a boolean condition, has a default bound and an overload that takes a count, and reports whether the condition became true. This way the timing policy is set in one place.

To keep nextStarted's contract unchanged (return the matching intent or null), I capture the polled intent in a one-element array inside the lambda and return it only when waitFor reports success. One edge case remains: each poll consumes a started activity, so a non-matching intent is still dropped, just as before. The ShadowLooper and TimeUnit imports become unused. For the init wait I ignore the result, as the old loop did. The other tests move over the same way, and the callers that previously had no check should now assert the result. The existing assertions on the upgrade screen remain the real check.